In the measurement diary, the "delete exported entries" confirmation breaks when the screen rotates. After the activity is recreated, the question either disappears or its OK button does nothing, so the user cannot finish deleting. The prompt should survive the rotation and still delete the rows when confirmed.

The confirmation for eliminaEsportati is probably built as a plain AlertDialog inside the list's onOptionsItemSelected, with a listener that captures the current activity and the list. On recreate the window manager drops that dialog, or the listener points at an activity that is already destroyed. Either way the positive button never reaches the database. The fix is to move the question into a DialogFragment added under the tag "ELIMINA". The FragmentManager then restores it after rotation. On confirm it has to look up the live host or the current list instead of holding a captured reference. I prefer this over locking the orientation or saving a "dialog open" flag by hand, because the fragment already handles restoration. The fragment needs a public no-argument constructor, and any arguments go in a Bundle.

The test extends the existing export flow. It selects the menu item, idles the main looper, and calls tab.recreate(). Then it finds the fragment by the "ELIMINA" tag, clicks BUTTON_POSITIVE on its AlertDialog, idles again, and checks that count(*) on DIARIO_MISURE is "0". This pins down both halves: the dialog survives the rotation, and its answer still works.